The sync service factory (SyncServiceFactory) does not build the object the backup upload flow needs. Its createService, createServiceWithContext and createServiceWithFlags methods return a SizeFormatter, and its activity-launcher dependency is typed as ActivityNotificationHelper. The upload flow expects a BackUpUploadAction and an ActivityLauncher2, and it expects battery state as something it can query on demand. The factory should build and return that action, take the launcher type the action expects, and keep each variant's argument order and null checks. Until this is fixed, the backup path cannot be wired through this factory.

Today the factory holds 29 providers. Each create method calls get() on them afresh every time and checks each result with checkNotNull, using a fixed index so a null can be traced. It then calls the SizeFormatter constructor. The three variants differ only at the end of the argument list. createService passes applicationContext and then intentFactory. createServiceWithContext first null-checks the context and then passes intentFactory before it. createServiceWithFlags keeps createService's order and appends the mediaContext and featureFlags booleans. Battery state is not fetched. The batteryState holder itself goes into the constructor.

The product being built is the wrong type. The backup flow needs a BackUpUploadAction, so all three methods have to construct and return that. I also have to update the class doc and the inline comments that name SizeFormatter, because they describe constructor-order constraints and would mislead anyone checking argument positions. The activity launcher dependency changes from ActivityNotificationHelper to ActivityLauncher2. That touches the import, the field, the constructor parameter and the three locals. I'll keep the local name activityNotificationHelper so the change stays small, even though the name is now a little stale.

Battery state needs care. The action probably takes a functional getter rather than the holder's concrete type. So instead of calling get() here and passing a snapshot, I pass batteryState::get. That keeps the current behaviour, where the action reads battery state whenever it asks, and not once at construction. It also stays consistent with the comment saying the holder is passed rather than its fetched value. One alternative is to fetch and null-check battery state like the other dependencies. That would freeze a stale value into a long-lived action, so I'm rejecting it. Because get() is deferred, a null from the battery provider will surface inside the action, not as an indexed checkNotNull failure here.

The constructor-overload edge cases stay as they are. IntentFactory and Context are distinct types, so swapping them picks a different BackUpUploadAction constructor. I must keep createService and createServiceWithContext in their current opposite orders and confirm BackUpUploadAction really has both overloads. In createServiceWithFlags, swapping the two booleans would still compile, so I'll check mediaContext-then-featureFlags against the action's parameter list. The featureFlags parameter still shadows the field of the same name, and that is intended here. networkDialogs stays resolved and checked with index 20 but not forwarded.

Other code has to change alongside. SyncServiceFactoryProvider declares the same activityLauncher provider and constructor parameter, so it needs the same switch to ActivityLauncher2. Any module binding that supplies an ActivityNotificationHelper to these factories probably needs to supply an ActivityLauncher2 instead. Callers that store the result of createService as a SizeFormatter still need a look and will have to take the new return type.

A test should pin down a few things. Each of the three methods returns a BackUpUploadAction. Calling a method twice calls get() on every checked provider twice. A null from a provider throws a NullPointerException naming the expected index, for example 19 for the launcher, and no action is built. createServiceWithContext throws with index 30 for a null context, and createService accepts one. Finally, the battery getter handed to the action delegates to the provider on each call, so changing what the provider returns between calls is visible through the action.